The test helpers still assume the old multi-part layout, in which sources sit under numbered part directories such as 018_net. The project now keeps its code directly under src/main. The native test library build and the message-id scan should find their sources in the flattened layout, so the tests run instead of failing or skipping.

NetSandbox.nativeLib() compiles libbbpnetj.so with gcc. The C source path is built as base/018_net/src/main/c/bbpnetj.c. Since the part directories are gone, that file doesn't exist. gcc then exits non-zero, and assumeTrue quietly skips every native test instead of reporting a real problem. The fix is to point at base/src/main/c/bbpnetj.c and update the javadoc to match. I'm leaving the JNI include flags, the output name and the assumption-based skip alone. They are still right, and the only issue is the source path. I should also check how base is derived so it resolves to the project root now, not to a parent directory that used to hold the parts.

MessageTextsTest has the same assumption. It globs [0-9][0-9][0-9]_* directories, which no longer exist. So it finds nothing and the check passes vacuously. It should walk src/main/java directly. A sensible test would confirm that the native library builds and loads. It would also confirm that the message scan counts a non-zero number of ids, so an empty walk can't pass silently.